The XMLBeans document interfaces in this package still point to the old compiled type system, but the schema classes on the class path now come from a new compile. Interface initialisation fails, and with it every factory and parse call. The bindings need to resolve against the current compiled schema again.

Right now GetGroupTerminationPointResponseDocument initialises its static type field by calling XmlBeans.typeSystemForClassLoader with the name schemaorg_apache_xmlbeans.system.s14CC7E6FE1BFC0036071303A0A1BB145. It then resolves the handle getgroupterminationpointresponse8ca3doctype. The schema was compiled again, so the current type system is now sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handle suffixes changed too. The old name and handle probably no longer resolve, so class initialisation breaks. I update both the type-system name and the handle together, because the suffix on the handle belongs to one particular compile. I could fix only the name, but then the old handle would still fail to resolve.

This same pair shows up in many sibling interfaces and in their nested element types. Those include the request document, the iterator exception, the grouping-relationships documents, and others. They all have to move to the new name in one step, because the comments say these bindings must come from one schema set or the casts fail. A test should load each document type and call its Factory.newInstance. It should also check that type.getName() matches the expected element.